The static handlers in the story editor activity have names that hide their purpose. The keyboard button listener calls one named `handleSecondTap`, and most other listeners point at similar meaningless targets. Give them names that say what each does, so readers can follow click flows.

Right now KeyboardButtonClickListener keeps no click state and forwards every click, with the clicked view, to IosGarvaRaActivity.handleSecondTap. That name suggests a double-tap or some counter, but the listener tracks nothing. It simply reports that the keyboard button was clicked. Its class comment repeats the misleading name. I am renaming the activity method to onKeyboardButtonClick, which matches the listener's class name and the on-…-Click style I am using for onRootClick and onStoryTextClick. The other option, adding a wrapper and leaving the old name in place, would keep the confusion around.

Since this is only a rename, behaviour stays the same. The call still passes activity and view in the same order. Every caller of handleSecondTap needs updating together with the activity. I am also fixing the Javadoc so it names the new method. Probably no test is needed beyond making sure it compiles. If one exists, it should check that a click reaches the handler with the clicked view.